The location-fetch startup code talks to the networking library through unclear short names such as `o.a`, `s` and a method called `a`, so nobody can tell which callbacks are being implemented. It should read as normal Volley code, with the library's real interfaces and types, while behaving exactly as before.

Right now `ApiErrorListener` implements `o.a` and overrides `a(s error)`. From how it is wired, that is probably Volley's error listener, with `s` standing for its error type. On error the handler only reads `owner.callback`, casts it to `LocationListener` and calls `getClass()`, which checks the listener is set. I keep that body exactly as it is, because the class comment says the callback gets no data and no notice on failure. I switch the class to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and swap the imports, and nothing else.

I can't do this one file alone. The sibling listeners (`GeoIpErrorListener`, `GeoIpListener`, `ApiResponseListener`) and the request types move to named Volley and fastjson types at the same time. Otherwise `LocationFetchTask` would pass a mix of types to requests that no longer match. A test should check two things: a failed backend request invokes nothing on the callback, and a null callback still throws as it does today.